The measurement details screen should also open from the dashboard, not only from inside the main flow, and users should be able to log a new measurement or edit one and learn whether it was saved. Its view model currently lags behind the shared pieces it depends on: the saved-state argument helper, the UI mapper and Orbit's internal API. It needs to build cleanly against them again, without changing what the screen shows in read-only, editable or chat-available modes.

Today MeasurementDetailsViewModel reads ARG_IS_READ_ONLY (default false) and ARG_IS_CHAT_AVAILABLE (default true) through savedStateHandle.getNonNull with a parameter named default. When details load, it calls uiMapper.mapMeasurementDetailsToContent and copies header and body into a new ViewState.Content, which replaces the whole state, Loading included. The shared helpers have moved on: getNonNull now takes defaultValue, and the mapper offers map, which returns the state itself and takes isReadOnlyMode and isChartsAvailable. Adapting here is simpler than keeping a wrapper around the old mapper. Content then comes straight from the mapper, so this file no longer builds header and body by hand. dispatchAction probably touches an Orbit API marked OrbitInternal, so I opt in on that one function and not the whole class, which keeps the opt-in narrow.

The risky spot is the argument mapping. readOnly goes to isReadOnlyMode, and chatAvailable goes to isChartsAvailable. That second name is unclear next to "chat", so I need to check the mapper to confirm it means the same flag. The defaults must stay as they are, because a screen opened with no arguments must stay editable and show chat. A test should check three things: the mapped state replaces Loading, read-only makes the mapper output non-editable, and a missing chat argument still leaves chat visible.